The test that sends a photo from the drawer into the edited page is unreliable. It picks the first inside page that is not the front cover, whether or not that page has room for another photo. If every slot on that page is already filled, the photo has nowhere to go and the test times out. It also checks the result by reading the persisted store instead of the editor's live content. The test should pick a page that can take the photo, and it should check what the editor itself currently holds.

Right now the test waits for the loaded `ContentPageUiModel` list and takes the first entry where `isFrontCover` is false. It selects that page and forwards a `PhotoItem` through `FlowForwarder` on `photoSelectionViewModel`. It then polls `custoStore.readContentKey()`, casts the result to `CustoContent`, and looks for a filled slot whose `photoId` matches. There are two weak points. The page is chosen only by not being the front cover, so a template whose first inside page is already full makes the drop impossible and the wait never finishes. Reading the store also ties the assertion to persistence timing and to a cast, when what I care about is that the editor's content changed.

My fix is to keep the waited-for pages in a local. I pick the first page that is not the front cover and whose `contentPage(pageId)` on `editor.viewModel.content` has a non-empty `emptyPhotoSlots`. I add a comment on the selection line saying it is an inside page with a free photo slot. The poll then reads `viewModel.content!!.contentPage(page.pageId)!!.filledPhotoSlotContents` directly. That drops the `runBlocking` store read and the `CustoContent` import, which nothing else in the file uses, and I trim the doc comment so it no longer mentions "stored content".

Edge cases remain. If no inside page has a free slot, `first` throws right away. That clearly signals a fixture problem instead of a slow timeout. The `!!` on `content` and `contentPage` will fail loudly if the content is not loaded after the wait, which is acceptable in a test. The test should still pin down that the drawer photo lands in the selected page, not just anywhere.